The notification service validates conversation IDs with its own local checker. The message dispatcher is moving to the shared message argument checker, so the two paths could drift in what they accept. Notification sends should run the same conversation ID check as the message paths.

Right now NotificationServiceImpl calls ParamChecker.checkConversationId(context, conversationId). On a false result it returns without sending anything, and on true it derives targetId through V2NIMConversationIdUtil. MessageDispatcher is being moved to MessageArgChecker, in the com.netease.nimlib.v2.conversation package, for its message, refer and message-list checks. If notifications stay on ParamChecker, the same conversation ID could pass one path and fail the other. I'll swap the call to MessageArgChecker.checkConversationId and add its import. The early return and what follows stay as they are.

I don't rewrite ParamChecker to delegate, because every caller points at one checker and that keeps things simpler. Before relying on it, I need to confirm that MessageArgChecker.checkConversationId takes (context, conversationId), reports failure through the context the same way, and returns false on rejection. I should also check whether ParamChecker still has other callers. A test should pin down that an invalid or empty ID sends nothing and reports an error, and that a valid ID still reaches target extraction.